The time picker cancel listener and its sibling picker helpers refer to the Material time picker and the AppCompat activity through short, unclear type names such as h_2 and c_2. This makes the code hard to read and maintain. They should use the libraries' real public type names.

TimeCancelListener holds a time picker typed as h_2 and an activity typed as androidx.appcompat.app.c_2, with a matching constructor. Nothing in those names says what they are. Elsewhere the same two types are used as MaterialTimePicker and AppCompatActivity. The builder and picker calls made on them, such as u()/v() for hour and minute and N() for the fragment manager, only make sense with those types. So I retype the fields, the constructor parameters and the import to MaterialTimePicker and AppCompatActivity. The logic stays as it is.

The change has to be consistent across the helpers that share these objects: TimePickerDialogs, TimeConfirmListener, DelayedTimeSync and DatePickerDialogs. Otherwise a MaterialTimePicker passed into a constructor still typed h_2 won't compile. TimePickerDialogs also imports MessageIds from app.message, which becomes app.messages, and that package probably needs a check. Whoever builds TimeCancelListener probably needs a look too. A compile-level test is the main check, though it cannot show that the cancel button still re-shows the picker set to the current time.